In the recycler list fragments, when a "load more" request fails, the page counter stays advanced. When the user scrolls to retry, the next page is requested and the page that failed is skipped, so items go missing from the list. A failed load-more should leave paging where it was, so that a retry fetches the same page again.

Right now onLoadMoreRequested increments page before calling loadData(MSG_LOAD_MORE). handleError only stops the swipe spinner and calls adapter.loadMoreComplete(), so a failure leaves page one ahead. The next load-more increments it again, and the page that failed is never fetched. handleError does get the `what` code, but I'm not sure every error path passes MSG_LOAD_MORE reliably. I'd rather have the fragment track whether a load-more is actually in flight.

So I'll add a private loadingMore flag. It is set in onLoadMoreRequested, cleared when MSG_LOAD_MORE data arrives in dispatch, and cleared in onRefresh, since a refresh resets page to 1 and must not be rolled back later. In handleError, if the flag is set, I decrement page and clear the flag. A refresh error then leaves page at 1. One overlap case probably still needs a look: a stale load-more that finishes after a refresh. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh does not change page.